On startup, with no device connected, the main page's button for setting the device's time and reading its info looks usable, but it only works with a connection. Users should see it greyed out until a device is online. The startup test should verify this disabled state.

The startup test already checks the texts of the main page's buttons after launch, such as "Online" on _bonline. It says nothing about _timeset, even though setting the device time and reading its info both need a live connection. At launch no device is connected, so the test should require that the view behind mp._timeset reports isEnabled() as false. The test does not say where the enabling and disabling happen. That probably lives in the page code that tracks connection state, and it still needs a look to make sure the button is turned on again after connecting and off again after disconnecting.

The check asserts only the disabled state at startup, not whether the button is visible. Hiding the button would change the layout that the screenshot in the same test captures. The assertion goes before that capture and needs an assertFalse import. It also needs a short comment explaining why the button starts disabled.